FinishActivityAction, the callback that closes MiteVexActivity, is written against unclear short names (l_2, ty.a_2, m_2.a) where the Kotlin runtime types it uses belong. It should name the real Kotlin lambda and Unit types, so readers can see what it is and callers keep identical behaviour.

Today FinishActivityAction extends l_2, implements ty.a_2, and its invoke() calls activity.finish() and returns m_2.a. From how the neighbouring callbacks are being handled, these names map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So this class is really a no-argument Kotlin lambda that returns Unit, but nothing in it says so. I'll fix the names only: the import lines, the superclass, the implemented interface and the return value. The class stays in the same package and keeps the same public activity field and constructor.

I'm keeping this consistent with LaunchNordaRex, MiteVexContentLambda and the other callbacks getting the same treatment, so the package doesn't mix the two naming styles. The superclass and interface use fully qualified names, even though Lambda is also imported. That leaves that import unused, which does no harm.

Behaviour must not change: invoke still finishes the captured activity and does nothing else. A test should check that invoking the action calls finish() on the activity and returns Unit.INSTANCE. It should also check that the class is still usable wherever a Function0 is expected.